Every Robolectric test class that drives the Main activity repeats the same setup and teardown. Each one holds a Context and an ActivityController<Main>, calls AppHarness.setUp() in a @Before method, and calls AppHarness.tearDown(controller) in an @After method. This is boilerplate, and it is easy to get wrong: if a test never starts Main, or a class forgets the teardown, state can leak into the next test. The harness should own that lifecycle, so a test class states once that it uses the app harness and then just starts Main and reads the context.

In this test, setUp stores the Context returned by AppHarness.setUp(), and openFromCarousel stores the controller from AppHarness.startMain(). Every later access goes through controller.get(): finding the wallpaper_download button, the fragment manager lookup for "InstallWaveDialog", and shadowOf for the next started activity. tearDown passes that controller back to AppHarness.tearDown. The carousel, gallery and keyboards carousel test classes follow the same pattern. So the lifecycle is scattered across classes, and each class holds a controller it only needs so that it can clean up.

I'd make AppHarness a JUnit rule that each class declares as a public final field. The rule exposes the context, and its startMain returns the Main activity directly. The rule then tracks the controller itself and tears it down after each test. That is better than a shared abstract base test class, because a rule composes with RobolectricTestRunner and with whatever @After a class still needs. KeyboardsCarouselFragmentTest keeps its own @After to reset AdConfig's nativeAdEnabled and bannerAdEnabled flags. Static helpers such as AppHarness.idle() and idleUntil stay static, so their call sites don't change.

Here the controller field becomes a Main field, and context reads become app.context. That covers the install_wave_accepted preference check and the ActivityManager low-RAM shadow, which still runs before Main starts. The imports for After, Before and ActivityController go away, and Rule is imported. The other test classes that use AppHarness need the same edit, and AppHarness itself has to gain the rule behaviour, context and instance startMain. Whatever static setUp/tearDown it has probably goes away or becomes internal, which still needs a look.

Edge cases sit in the rule. A test that never calls startMain must still tear down cleanly, with no controller to destroy. Context setup has to happen before the test body runs, because withoutVideoThePlaceholderImageShows touches app.context before opening Main. The existing assertions are what pin the behaviour down: the accepted preference is set, the dialog fragment is gone, the market:// intent goes to Main.WAVE_PACKAGE, and on a low-RAM device curtainVideoView is GONE and imgPreview is VISIBLE. If every suite passes unchanged, the refactor kept setup equivalent.